The verbal-trick home fragment, and several sibling index fragments, call things through names that don't match the rest of the codebase. They use a host reference called `activity` (or `b` in the siblings), a method `b(...)` to open the next screen, and `l(...)` to set list orientation. None of these are the APIs the rest of the app uses, so the screens are hard to read and probably don't build cleanly. I'd like these fragments to use the standard host-activity reference and the normal navigation and layout-manager calls, with unchanged behaviour: a vertical list, the same dialogs, and the same screens opened on click.

Right now `VerbalTrickHomeFragment` builds its list with `new LinearLayoutManager(activity)` and sets the orientation with `linearLayoutManager.l(LinearLayoutManager.VERTICAL)`. It passes `activity` to `HomeVerbalTrickAdapter`, `PrefsUtils.get`, the `HttpClient` `.loader(...)` call and every `InputDialog`. It navigates with `activity.b(...)`, both for category clicks and banner clicks. The sibling fragments `IndexNewFragment`, `IndexFragment` and `IndexStarLoveFragment` follow the same pattern, except their host reference is named `b`, which gives them lines like `b.b(...)`. It is unclear what `l` and `b` are meant to be. They are not the documented `LinearLayoutManager` or fragment-navigation methods, and the host field has a different name from one fragment to the next.

All of these fragments extend `RainBowDelagate`. The consistent fix is to use the host-activity field that base class provides, `_mActivity`. That field probably comes from the support-fragment layer underneath it, and that same layer offers `start(...)` to push a new fragment. Orientation should go through `setOrientation(...)`, the real `LinearLayoutManager` method. I'll switch every use of the bespoke reference in this file to `_mActivity`, replace `activity.b(...)` with `_mActivity.start(...)`, and replace `.l(...)` with `.setOrientation(...)`. I won't call `getActivity()`, even though the code already uses it elsewhere for `PLVideoViewNewActivity.start(getActivity(), ...)`. `start(...)` lives on the support activity type, not on a plain `Activity`, so using `_mActivity` throughout gives one typed reference for context and navigation alike.

The same substitution has to happen in the sibling fragments. Their `b` references go to `_mActivity`, `b.b(...)` becomes `_mActivity.start(...)`, and `layoutManager.l(...)` becomes `setOrientation` (with `OrientationHelper.VERTICAL` in two of them and `LinearLayoutManager.VERTICAL` in `IndexStarLoveFragment`). This covers `AppUtils.getVersionName`, `VideoPopupWindow` and the `PrefsUtils.put` for first launch. Other files in the set change too. Once this is done I still need to check whether any other fragment, or the base class itself, declares a leftover `activity` or `b` field. If one does, it can be dropped.

On edge cases: every use of `_mActivity` here sits in view setup, network-request builders, dialog creation or click callbacks. All of these run while the fragment is attached, so the reference should be valid. One exception is the `HttpClient` success callbacks, such as `VerbalTrickHomeWordsCallback`. If they reach back into the fragment after it has detached, that is a separate concern this rename doesn't change. I'm not altering any control flow. The `canOpen` branch in `onChildClick` and `onBannerClick` stays as it is: it either starts the target fragment or calls `showActivationDialog()`. `showVipDialog` keeps its text colours and cancel text.

The arguments passed to the new screens must stay the same. `VerbalTrickListFragment.newInstance(null, id, title)` keeps a null keyword. `WebViewFragment.newInstance(itemBean.value, AppConstants.BANNER_URL + itemBean.value, "内容详情", 2)` keeps its URL concatenation and type. The request URLs and params in `queryRightsSwitch`, `checkWordStatus` and `checkActivationCode` also stay untouched.

A test should pin down four things. The home fragment's RecyclerView layout manager reports vertical orientation. A child click while allowed pushes a `VerbalTrickListFragment` built with a null keyword plus the given id and title. A banner click while allowed pushes a `WebViewFragment` whose URL is `BANNER_URL` joined with the banner value. When opening is not allowed, both clicks show the activation dialog instead of navigating. The same navigation checks apply to the sibling fragments' banner type 0 and type 2 paths.